In FeedbackDetailActivity the action bar setup calls single-letter methods such as c(true), b(true), b(R.drawable.transparent) and c(R.string...). Nobody can tell from these which option each call sets. Other activities use the same pattern. The calls should read as the support library's public ActionBar API, and behavior should stay the same.

After setSupportActionBar(mToolBar), the code guards on getSupportActionBar() being non-null and then makes four calls named c(true), b(true), b(R.drawable.transparent) and c(R.string.title_feedback_detail). The names are unclear and overloaded, so a reader has to work out from the argument types which setter each one is. The intent is plain, though: enable the up arrow, show the home area, use a transparent icon, and set the title. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setIcon(R.drawable.transparent) and setTitle(R.string.title_feedback_detail). The call order and the null check stay as they are.

The same four-call block recurs in EditTextActivity, FeedbackCommentActivity, FeedbackItemsActivity and others. Where they sit nearby, FragmentManager, ContextCompat and LinearLayoutManager calls get the same rename, so I'm doing this file as part of that sweep. A quick check that the toolbar still shows the feedback detail title and a working up button should be enough.